The poll choice screen refers to its images, status bar colour, submitted label and layout by raw numeric resource IDs such as 2131623961. These numbers are unreadable, give no hint of which asset is meant, and break silently whenever resources are added or reordered. Each reference should name its resource symbolically, so the code stays correct across builds and reviewers can see what each screen uses.

PollChoiceActivity hard-codes integers wherever it needs a resource. updateToggleImage picks between two mipmaps for secondIcon. updateOptionImage picks between two for thirdIcon, one when optionCount is above 2 and the other otherwise. initViews passes a number to setStatusBarColor and another to ResourceUtils.getStringWithArgs for the submitted label, which starts at 0 and 0 and is rendered through Html.fromHtml. getLayoutId returns a bare number too. These values only hold for one particular generated R table. Any change to resources can reassign them, and then the screen shows the wrong icon or layout with no compile error. I'm mapping each literal to its R name: poll_single and poll_multiple, poll_option_less and poll_option_least, title_bg_main_theme, poll_submitted, and activity_poll_choice. I keep every ternary's branch order exactly as it is, so behaviour doesn't change.

The same literals show up in PollChoiceUpdateRunnable, the stop and score activities with their runnables, TimerActivity and ClassListActivity. Those need the same replacement, plus an R import where one is missing. The update runnable uses the toggle images in the opposite order from updateToggleImage. I'm not reconciling that; it's a separate question. A build that resolves every symbol is the main check. A UI test could confirm that thirdIcon changes when optionCount goes from 2 to 3.